In PatternGrid, the row-building loop uses a bare `a` as its counter, and Cell calls its second numeric field `pad`. Neither name says what it holds, which makes the grid and the palette logic that depends on it harder to read. The loop variable and that Cell field should be renamed so they say what they mean, with no change in behavior.

In buildRows the loop counter `a` runs from 0 to rowCount - 1 and is multiplied by rowTicks to get each row's start tick. It is a row index, so I'll call it `rowIndex`. Cell's `pad` parameter is the value DefaultColorProvider tests for parity when a cell has no note. It picks between the two special palettes. I'd rather rename it to `part` than add a doc comment, because the name shows up at every call site and a comment wouldn't follow it there.

Renaming a public constructor property breaks anything that reads `cell.pad`. DefaultColorProvider has to switch to `cell.part`, and its comment should say "part parity" too. I still need to search for other readers and for any named argument `pad =`. Behavior stays the same, including the negative-odd case where % 2 gives -1 and falls through to the second palette. An existing palette test should pass once it uses the new name.